The response adapters for the CMS products query import Adapter, CustomScalarAdapters, NullableStringAdapter and JsonReader from short packages (a3, e3) that are unclear and are not the Apollo runtime's packages. They should build against the real Apollo 3 API and share one adapter base type, so the generated query parsing works again.

BadgeValueAdapter reads only the "value" key into GetCmsProductsQuery.Question. Its doc comment says a missing or null value gives a Question with value null and never throws. Today it implements Adapter and pulls its helper types from a3 and e3. Those package names are unclear, and they do not match com.apollographql.apollo3.api or its json subpackage. I point every import at the Apollo packages and leave fromJson's signature and parsing logic alone.

I also switch the supertype from Adapter to ResponseAdapter. No import is needed, so it probably lives in app.graphql.adapters. That gives every CMS adapter one common base type, and I apply the same change to the sibling adapters, including the new Cta2Andriod one. I still need to check how ResponseAdapter relates to Apollo's Adapter and whether any toJson requirement changes. The Adapter import may become unused, which is worth a look. A test should check three inputs: an empty object, an explicit null, and a string "value". Each must return Question, and only the string case sets a non-null value.